The business layer has several faults that slip past the server tests. A failed sign-in still yields a user. After signing out, or starting with an empty account table, the app can report being signed in, while a password sign-in does not count as signed in. The shared header list can be read while another thread changes it. An old database helper's finalizer can clear the helper that replaced it. A reply with no body is not reported with its status. Calls that carry the session header should all go over https. These should be fixed and pinned by tests.

Today `BizMember.userAccountLogin` takes whatever `getBody` returns from the member-login response as `mLoginUser`. It checks neither for a null response nor for the error field. `isAccountLogin` looks only at `mOauthLoginUser`. `initLoginAccount` builds a non-null user from any non-null cursor, even one with no rows, so an empty account store reads as signed in. `userAccountLogout` clears `mOauthLoginUser` but leaves `mLoginUser` set. Together these mean a failed password sign-in hands back a user, and the signed-in state does not match what actually happened. I want three things: only an error value of 10000 to produce a user, an empty table to behave like a null cursor, and logout to clear both fields. The matching test signs out, reloads from the now-empty store, expects false, signs in with the test account and expects true, then signs out again and expects false.

`HttpHeaderParams.getAppDefaulParams` returns the live shared list, so a request that iterates it while `setLocationInfo` runs can probably hit a concurrent modification. Adding locks around the callers would spread the problem across every call site. Returning a copy taken under `mLock` fixes it in one place, and callers only read the headers anyway. The test iterates the returned list and calls `setLocationInfo` inside the loop, which is exactly the read-while-changing case.

`DatabaseManager.finalize` nulls `sSingleton` whenever it is non-null. After `releaseInstance` and a fresh `getInstance`, the old helper being collected would drop the new singleton. The condition should be `sSingleton == this`. The test gets a helper, releases it, gets the current one, calls `finalize` on the old one by hand as the collector would, and asserts with `assertSame` that `getInstance` still returns the current helper.

For replies, the existing error-code test already serves `/get` with error 20001 and expects `getFeedById` to give null, and serves everything else as unreadable HTML. I extend the server so that `/login` gets the same 20001 reply and a path ending in `/new` answers 204 with no body. Login must then return null. `BizFeed.getFeedNewestData(0, 2)` must throw `ServerStatusException` whose `code` is 204, rather than passing or failing some other way. How the HTTP layer treats a 2xx status with an empty body still needs a look to be sure it raises that exception with the real status. I rename the test to say it covers these cases.

The session header travels on every method annotated with `_HTTP_PARAM_HEADER`, so those calls should use https. Rather than list URLs by hand, the test reflects over `ApiComment`, `ApiDefault`, `ApiDiscovery`, `ApiFeed`, `ApiFriend` and `ApiMember`. For each method carrying that annotation it asserts that its `_HTTP_URL` starts with "https://", using the method name as the failure message. Any annotated method still on plain http must have its URL changed in those interfaces. I also need to check that the local test server setup via `API_BASE_PROPERTY` still reroutes such URLs.

Alongside this work, `FileUtil.deleteFileInFolder` compared the parent's name to "log" with `!=`. It should use equals on each child's name so the log folder survives a cache clear. The settings test should then check that a log file under the cache path remains after clearing.